The e-commerce payment screen reads the saved email, contact number and user id under preference key names that no longer line up with how the rest of the app stores them. The checkout prefill and the payment-status report should use the same stored values as every other screen.

Right now EcommercePaymentActivity builds the checkout prefill from Preferences.EMAIL and Preferences.CONTACT, and sendPaymentStatus sends Preferences.USER_ID. The other screens I'm updating at the same time (PaymentActivity, MedicalHistoryActivity, DiaryListActivity and others) move to Preferences.userEmail, userMobile and userId. This class probably no longer compiles against Preferences, or it reads keys nothing writes to, which would leave the form blank and report user "0". I'll switch to the same three keys rather than keep old aliases alongside, so there is only one name per stored value.

The fallbacks stay as they are: empty strings for email and contact so the form starts blank, and "0" for the user id. The rest of the sendPaymentStatus call (appApiKey, formContentType, addressId, transactionId, orderId) is unchanged. A test should check that a saved email and mobile reach the prefill, and that the stored user id goes to sendPaymentStatus, or "0" when none is saved.